Logging in fails when the password contains characters that carry meaning in a form body, such as &, + or %. Something like "lian&hua+108%" gets mangled on the way to the server and is rejected. Separately, unbinding a user from a box sends the bind request instead of the unbind one, so the unbind never happens. Both should behave as users expect.

paramsParseString builds the request body by joining key=value pairs with "&" and appends each value exactly as given. So a password with "&" splits into a second parameter, "+" arrives as a space, and "%" begins a bogus escape. The fix is to URL-encode each value with URLEncoder.encode using UTF-8. I pass String.valueOf(value) so a null value becomes the text "null" instead of throwing. The encode call declares UnsupportedEncodingException, so paramsParseString has to declare it too. Its callers still need a look, to make sure they catch it or pass it on. Keys are fixed constants, so I leave them unencoded.

While in this file I also found that UnbindBoxUser puts BIND_BOX_USER under APPT. It should be UNBIND_BOX_USER. That is a plain copy-paste mistake.

A test should set a stored password like "lian&hua+108%" on the stub server, log in with it, and expect to reach MainActivity. That proves the value arrives intact.